TimeCapPivotUpsellHandler and several sibling handlers are built on the project's own LambdaBase, Function12 and Unit2 types rather than Kotlin's standard Lambda, Function1 and Unit. Callers that expect ordinary Kotlin one-argument functions cannot use them directly. They should be plain Kotlin functions returning kotlin.Unit.

Right now TimeCapPivotUpsellHandler extends LambdaBase and implements Function12. It switches on kind: kind 0 maps track props to a stream, kind 1 builds the view model, and every other kind sets onPrimary and onSecondary on the callbacks and returns Unit2.INSTANCE. That parallel hierarchy means the handler is not a kotlin.jvm.functions.Function1, so Kotlin APIs taking a one-argument function cannot accept it. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. Writing an adapter around each handler would just add indirection when the standard types fit directly.

The same swap applies to UrlEventHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler, ViewFactory and RequestMapper, each of which needs its imports updated. I still need to check the Lambda constructor arity against what these constructors pass to super. I also need to check whether anything compares results against Unit2 or depends on LambdaBase. A test should invoke the callback branch and assert that it returns kotlin.Unit.INSTANCE and sets both callbacks.